Our Robolectric tests each sign in through ServerProbe.signIn(...) and drain the main looper themselves with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)). Some, like HomeFeedVideoTest, even carry private idleFor helpers. The result is the same boilerplate in every test class, with Looper, Duration and shadowOf imports that have nothing to do with what the test checks. Signing in is test setup, not a server probe. We want one shared way to sign in as a given phone number and one shared way to let the screen run for a given number of milliseconds, so tests read as behaviour.

In this detail-links test class, openRisk scrolls the feed to the risk row, clicks R.id.ll_info_risk, and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after both the scroll and the click. Each test opens with ServerProbe.signIn and a phone number before building MainActivity. The same pattern runs through VideoReportFragmentTest, SpecialDetailFragmentTest, EyesWindVideoTest and HomeFeedVideoTest. The EyesWind and home-feed video tests also use idleFor with Duration for 200 and 100 milliseconds, and HomeFeedVideoTest keeps its own private idleFor wrapper.

The need is consolidation. A Screen class already exists in com.fy.information, and this class already calls Screen.shown. That makes Screen the natural home for "let the UI run", as Screen.run(ms): a zero means idle now, and a positive value means advance that far. I choose one method with a millisecond argument over separate idle and idleFor methods. One entry point covers both uses, and callers no longer need java.time.Duration.

Sign-in moves out of ServerProbe into its own SignedIn.as(phone). ServerProbe then stays what its name says, a way to read what the server holds. This class still uses ServerProbe.detail to compare titles and attachments, so that import stays.

SignedIn.as must leave the app in exactly the state ServerProbe.signIn did. The numbers 13912000001, 13912000002 and 13912000004 have to resolve to the same server accounts. Otherwise the r01, r02 and risk_news fixtures could differ. Screen.run(0) must also drain everything that idle() drained, including work posted while draining. Otherwise findViewHolderForAdapterPosition could return null after the scroll. After the swap, this class no longer needs the imports for Looper, assertNotNull, TestServer or RiskRelationCompanyFragment. shadowOf stays, because the attachment test still grants WRITE_EXTERNAL_STORAGE through it. Every other test that calls ServerProbe.signIn or drains the looper directly needs the same treatment, and ServerProbe.signIn may then have no callers left, which still needs a look. I should also check that nothing else depends on Looper being imported here.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning: the risk title matches the server's name, the attachment appears in the reader, the notice links to its server page, and a related news row opens its article. In the video tests, playback should be in STATE_PLAYING after Screen.run(200), and full screen should work after Screen.run(100). That confirms run honours a positive duration the way idleFor did.